The confocal integral ratio chart gives wrong results whenever several channels are involved. Only one row per selected ratio gets filled, and the rest of the ratio-index array stays null. When a sequence has more than one channel, only the last channel's ratio survives. The per-channel index offset also scales by the number of channels rather than by the number of checked integral ROIs, so ratios for any channel but the first point at the wrong integrals. Every selected ratio should produce a correct result for every channel.

Right now `allIndexes` is sized as selected ratios times `allChannels`, but the loop only advances `ratioIdx` once per ratio. That leaves the trailing rows null. Inside each sequence it walks that sequence's own channel list and overwrites `allIndexes[ratioIdx][seqIdx]` for every channel, so only the last one survives. The offset is `chanIdx * allChannels.size()`. Each channel's block of integrals is really as wide as the checked ROI count, so that multiplier is wrong. It only happens to work when channel count equals ROI count.

I'll nest the loops as ratio, then channel from `allChannels`, then sequence. That makes one row per (ratio, channel), with `ratioIdx` incremented per channel, so the array is exactly filled. Within a row, I look up the channel's position in that sequence's own channel list and compute the offset from it times `rois.size()`. Looking it up per sequence, rather than using the global `allChannels` position, matters because the integrals for a sequence are laid out by that sequence's channels. I should probably confirm that the integral generator orders blocks that way.

If a sequence lacks the channel, `indexOf` returns -1. I leave that cell null rather than producing a negative offset. I still need to check that `ratioGenerator` tolerates null entries in a row. A test should cover two sequences with different channel sets and three ROIs. It should check that each row holds the expected pair, with channel 1 and ratio (0,2) giving (3,5), and that nulls appear only where a channel is missing.